OldAuthViewModel still refers to the auth screen's state and VK bottom-sheet event by outdated property names. It uses the initial-loading flag, the scroll position, the VK/other-auth visibility flag, and the bottom-sheet argument under those old names. The state and event types now probably use different names, so this view model likely no longer builds against them and blocks the auth module. It should use the current names and keep its behaviour exactly as it is. The same values should go into the same places: loading state, scroll restore, button visibility and the bottom-sheet flag.

The view model builds AuthState in a few places. The field starts with a loading marker set to true. A ScrollToPosition UI event copies the position into the state. The account-list collector clears the loading marker and fills in items, margins, list height, a VK-related visibility flag and the button titles. Two VK paths post ShowVkAuthBottomSheetDialog with a boolean: true on the password-skip A/B path and false on the VK-button path. Every one of these spots uses a name that probably no longer matches the current definitions of AuthState and the event class. I still need to check those definitions to confirm the new names: isLoadingAccounts, currentPosition, showVkButton and isOnlyPhone.

I only want to change names, not behaviour. The loading marker stays true at construction and goes false once accounts arrive. The scroll position is passed through unchanged. The visibility flag stays the inverse of the local isOtherAuthVisible. The existing comment explains why: the state flag should be true only when no VK item is in the list, while the local value picks the button title. The bottom-sheet calls keep their true and false values. I could rename the local isOtherAuthVisible as well, or flip the boolean so the negation goes away. That would hide a real semantic inversion, though, and widen the change, so I leave the local variable and the comment alone.

One thing needs a careful look. The bottom-sheet argument used to read as "opened by button". The new name reads as "only phone", and with it true is now passed on the skip path and false on the button path. I keep the values as they are. Still, I should check how the dialog reads the flag, to be sure the new name means what those values imply and not the opposite. The same goes for showVkButton and how the view binds it. Parcelable save and restore under STATE_KEY should not be affected, since only property names change.

Tests should pin down four things. The initial state reports loading. Loaded accounts clear it and set showVkButton to the negation of the local visibility. ScrollToPosition stores the given position. Each VK path posts the bottom-sheet event with the same boolean it posted before.